The home screen's generated binding exposes its views under single-letter fields such as q, t, u, v and p. That makes every caller, including the location setup and the tests, hard to read and easy to get wrong. The fields should carry names that describe each view (map, start address, edit link, weather, and so on), and every user of the binding should be updated to match.

Right now LocationSourceSetup reaches into fragment.mViewDataBinding through opaque fields. It reads q as the map view, both when it sets up the location source and when it moves the camera after a fix. It writes the place name, or the address as a fallback, into t, and makes u visible. Nothing in these names says which view is which, so a slip between t and s, or between u and v, would go unnoticed. The binding class is being renamed to mapView, tvStartAddress, tvStartEdit and the rest, and because the fields are public and final, every reference has to move in the same step or the build breaks.

In this file that is a simple rename with no change in behaviour. The location callback still fills startAddress, moves the camera with parkMark false and calls fetchWeather. HomeFragment and HomeTabTest need the same renames, and other users of the binding probably do too. The existing test already checks the start text, the camera latitude and the weather line, so it should keep passing unchanged once it uses the new names.